The create-payment screen has no test for two mistakes a cashier can make. One is tapping Pay now while the amount entered is below the order total, which should ask for another payment. The other is choosing GCash and leaving out the reference number, which should be refused with a message. We want both pinned down so that a later change cannot quietly break them.

The existing CreatePaymentActivityTest already covers paying and voiding through helpers such as open, pay, dialog and waitFor. It has nothing on the screen's guards. I plan to open the order, pay 100 against a larger total, and press Pay now. That should bring up the AddPaymentDialog. In it I pick GCash, enter 200 and press Enter without a reference. I then check that ShadowToast's latest text is "Enter reference number to proceed." and that tvCreatePaymentMadeCount still reads "1", so the rejected payment was not counted. I also need to import ShadowToast.

After that I fill etPaymentReference with "GC-1001" and press Enter again. I wait until tvCreatePaymentPayNow reads "Proceed Payment". The check on tvCartChange, with the "Php " prefix stripped, should show "0.00". Going by those figures, the fixture order probably totals 300, so I should check that before relying on it. Waiting on the button label, rather than reading it once, is how the other tests deal with asynchronous updates. Using the activity's own counters keeps the test tied to what the cashier actually sees, not to internal state. Two things in the test are my own assumptions and are worth confirming: that GCash payments never produce change, and that the toast text is what the dialog actually shows.